In findViews of StadiumReeeVideoPlayerNew2, the layout params for changeDateView sit in a local named layoutParams0. The name says nothing about what the params are for and invites confusion once more views get params. Give it a descriptive name without changing behaviour.

Right now findViews calls super.findViews(), creates a ChangeDateView, and builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It applies that to the view through a local called layoutParams0, then registers this as the change-date-and-stadium listener. The numeric suffix makes the reader wonder whether a layoutParams1 or more exist or are planned. The method goes on to build a GetPreviewLayout, probably with its own params, so a name tied to the view it configures reads better. I'll call it changeDateParams. The same cleanup of unclear locals is happening elsewhere in this pass, for example posi becoming position and chunkTime1 becoming chunkDuration.

This is a pure rename of a method-local variable. Nothing outside findViews can refer to it, and both of its uses are on adjacent lines. I only need to make sure the new name doesn't clash with another local or a field later in the same method. No test is needed beyond the project still compiling, and the date view should still lay out as before.